The table view no longer lines up with the renamed game, session and profile code, so it fails to build. It also has real faults. When a rematch builds the next game, G2's match tally is taken from G1's. Retrying after a failed send does not replay the human's chosen card. The opponent's played-card animation and the static hand are driven by the wrong indexes. The opponent panel shows the wrong profile fields. The table view needs to compile against the current names, carry both players' match points across games, and replay the chosen card correctly after a network hiccup.

The table view still refers to names that the surrounding code has dropped. TressetteActivity and TurnController now gate online behaviour on MenuActivity.flagW and the room case on flagX. The activity's view is TressetteActivity.tableView. The game totals are playerTotalPoints and pcTotalPoints. The connectivity check is NetworkUtils.isNetworkAvailable. MatchInfo now carries name, region, gamesPlayed, gamesWon, gamesLost and winPercentage. Hand lookups are firstEmptySlot(), indexOfCurrentCard() and countCards(). Until the view uses these names it does not build. I'll also switch to activity.isLocalFirst(), activity.applyRemoteState, activity.matchInfo for the opponent panel, and the game's cardG1Index and cardG2Index.

The real bug is in cloneMatch. It reads oldCopy.pointsG1 into both g1PointsCopy and g2PointsCopy, so every rematch gives G2 G1's tally and G2's own wins disappear. While renaming, I'll read G1's tally from playerTotalPoints and G2's from pcTotalPoints, and write each back to the matching field on newCopy. The reset branch that starts a fresh match, setMode(1) with both totals zeroed, only needs the new field names.

The index bookkeeping needs a closer look. animateOpponentPlay takes the card's position, scale pivot and drawable from handX, handY and handDrawables indexed by scoreG1. That is a score, not a slot. The card that moves belongs at the played slot, which the game now exposes as cardG1Index. The same applies to the onDraw guards that skip the hand card under a running playedCardMove or trickMove, and to the emptySlot read inside the trick animation. I'll point all of them at cardG1Index. The opponent's back-card guards under collectMove read y2CardIndex, which becomes cardG2Index. The end-of-match label also keys off scoreG2 == 1 to shift back three entries in Move.labels. That is really the game variant, so the test becomes variant == 1. The nearby comments still talk about scoreG1 and scoreG2, so I should check they still read sensibly.

The retry path after a failed send only acts when getLastPhase() is GIOCA1 or GIOCA2. It then calls TurnController.resolveTrick, which does not replay the human's card. It should call playHumanCard. For that guard to fire, the phase in which G1 chose the card has to be recorded, so I'll add a small method that stores the current phase as the last phase. The touch handling that picks a card will probably need to call it before sending. I'll check that caller.

The knock-no branch and the rematch branches need care. An offline started room match with a session, or the local-first player, builds the next game itself. Online non-first players apply the received state and then clear session.gameData. The room case with no connectivity still finishes the activity. I'm keeping this control flow and only renaming. The opponent panel now prints region where it printed city, and the record uses getGamesPlayed() with gamesWon and gamesLost for both players.

For tests, the most valuable check is a cloneMatch case with unequal totals, such as G1 at 2 and G2 at 1. After cloning, the new game should keep 2 and 1, and phase MOSTRA_CUCITA1, mode and player numbers should carry over. I'd also test that the variant-1 end states pick the label three entries back, and that a failed send during GIOCA1 leads to playHumanCard on retry. A build against the renamed session, MatchInfo and hand classes covers the rest.